Applying a perspective adjustment to a cropped image has no visible effect. The function hands back the untouched cropped bitmap, and the perspective matrix it builds is malformed. The perspective slider should actually warp the image, and the strength should be consistent with the bitmap-based perspective transform elsewhere.

Right now the function builds a perspective Matrix from a sixteen-element float array, laid out like a 4×4 matrix, and passes it to setValues. An android.graphics.Matrix is 3×3 and reads only the first nine values. So the matrix it gets is scrambled: the y-scale 1 lands in the y-translation slot, the y-scale itself is zero, and one perspective term sits in the x-translation position. The warped image is drawn onto transformedBitmap, but the function then returns croppedBitmap, so whatever was drawn is thrown away. That second mistake alone explains why nothing changes on screen.

I'll write a proper nine-value matrix with identity scale and perspective terms in the bottom row, and return transformedBitmap. The fixed 0.002 factor ignores image size. Following Bitmap.applyPerspectiveTransformation, I'll scale perspectiveValue by 0.04 divided by (width + height). Then the same slider value gives a similar-looking warp at any resolution. The width!! and height!! calls will throw if croppedBitmap is null, and width + height is never zero for a real bitmap. Whether a null input should be handled earlier still needs a look.

A test should check three things: a zero value returns an image equal to the input, a non-zero value changes the pixels, and the returned object is transformedBitmap, not the input.